The shopping tab layout binding has no way to receive the course type it represents. Code that inflates a tab cannot give it its CourseType through the binding. The binding should accept a `tabItem` variable, so each tab can carry and expose its course data.

Today setVariable in ShFragmentShoppingTabLayoutBindingImpl accepts nothing. It keeps variableSet at true and returns it whatever id is passed, so a generic setVariable call reports success while storing nothing. The layout probably needs a data variable named tabItem of type CourseType. The abstract base class needs a @Bindable mTabItem field, an abstract setTabItem and a getter. The Impl needs to import BR, route BR.tabItem to setTabItem with a cast, and return false for any other id. That fixes the misleading true.

setTabItem only assigns mTabItem. It does not notify or request a rebind, because no view expressions read it yet. If the layout later binds btnCheck's text to it, the setter and executeBindings will need dirty flags. A test should check three things: setVariable(BR.tabItem, courseType) returns true and getTabItem returns that same object; an unknown id returns false; passing null is accepted.